Block update calls across the mod pass a bare numeric flag `3` to `setBlock` and `sendBlockUpdated`, and each one needs a comment to say what it means. Replace the magic number with Minecraft's named update-flag constant, so intent is readable and consistent everywhere, without changing behaviour.

In the turbine block entity, when the multiblock size changes, the code invalidates capabilities and then flips the controller's FORMED property if it differs from `size > 0`. It does this with `level.setBlock(..., 3)`, and a comment explains that flag 3 updates the block and syncs clients. The same literal shows up in the heat generator, the lane machine, the tier change, energy sync, the energy cell and the generator. A reader has to trust the comment or remember the bit layout. `Block.UPDATE_ALL` is the vanilla constant for that combination, so using it keeps the value the same and states the intent in the code itself.

I'm choosing the constant over spelling out `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, because one name reads more clearly and matches vanilla usage. Each file needs the `Block` import, and the comments should name UPDATE_ALL instead of "flag 3". Behaviour stays the same. A test would only need to confirm that FORMED still toggles and still reaches clients.